When the schedule opens without a remembered day, it scrolls to the nearest session using the current time in the event's time zone. When days are grouped in a different zone, such as the device zone, it can pick the wrong day or session. The scroll should use the same zone the days are grouped by.

In SchedulePresenterImpl, the branch that has no saved day works out "now" with LocalDateTime.now(tz), where tz is the event time zone. It passes that value to scrollToNearestDateTime together with days, and it also stores the returned day as the selected day. Since the days are probably grouped by a zone that can differ from the event zone, comparing against event-local time shifts the match by the offset between the two zones. Near midnight that can land on the wrong day. I switch the call to LocalDateTime.now(zoneId) so the reference time matches the grouping, and I rewrite the KDoc for currentTimeAtEventTimezone to say "the zone that the days are grouped by." I keep the parameter name to limit churn, even though it is now slightly misleading.

I still need to confirm that zoneId is the zone the days come from and that the other callers of scrollToNearestDateTime also pass time in that zone. A test should set the event and grouping zones on opposite sides of midnight. It should then check that the selected and scrolled day is the one that contains the current time in the grouping zone. It should also check that nothing is saved when days is empty.